On a room's detail page, the room's device cards appear one per full-width row rather than two side by side under the room header. Devices should fill the two-column grid, with only fixed items such as the header spanning the full width.

In RoomDetailInfoActivity, the GridLayoutManager's span-size lookup passes its position i straight to adapter.getItemViewType and gives a full row to any type that adapter.isFix reports. The lookup position does not include the adapter's header, but getItemViewType does count it. So every data position resolves one item too early. The first device resolves as the header, which is fixed, so it takes the whole row and the layout stops pairing cards. The fix is to offset i by adapter.getHeaderLayoutCount() before asking for the view type. I prefer that to hard-coding a header count of one, because it stays correct if headers are added or removed. I should still check whether footers or the empty view hit the same mismatch at the end of the list.

In RoomPagesTest, the room with two devices should pin the layout down. Once both devices are listed, I take the view holders at adapter positions 1 and 2, the two cards right after the header. The test asserts that they share a top edge and have different left edges, which means they sit side by side in one row.